Every item class, the purple iron sword included, exposes its registered item through a static holder named `block`. The name wrongly suggests the field holds a block. Item classes should expose an accurately named holder, and every reference to those holders, including ingot lookups in repair materials, must keep working.

In this sword class, the `@ObjectHolder("minecraft_russos_overhaul:purpe_iron_sword")` field is `public static final Item block`, initialised to null and filled in by Forge. The tier's repair method, `func_200924_f`, builds its ingredient from `PurpleIronIngotItem.block` when it is called. That field name is misleading because it holds an `Item`, not a block. I'm renaming it to `item` in this class. The ingot classes are getting the same rename, so the reference becomes `PurpleIronIngotItem.item`, and the comment explaining the call-time read needs to name the new field too. The other holder semantics stay exactly as they are: the annotation string, the registry name `purpe_iron_sword` and the initial null. Only the Java identifier changes.

The rename breaks anything that still reads `.block` on an item class. That means the other tools, the armor and the harnite items all have to be updated along with this one, and every remaining use across the project needs a search. Block classes probably keep `block`. A build that compiles cleanly is the main test. On top of that, a repair-material check should confirm that the sword still repairs with a purple iron ingot.